Writing a string to a file with DecodeTools.writeFile fails instead of producing the file, so plain text cannot be saved and read back. It should write the text intact, so that DecodeTools.readFile returns it. A test should cover this alongside the existing encoded save/read check.

The write helper near the end of DecodeTools, probably what writeFile uses, wraps an OutputStreamWriter in a BufferedWriter. It writes and flushes, then closes the BufferedWriter before calling flush on the OutputStreamWriter. Closing a BufferedWriter closes the writer beneath it, so that later flush most likely throws a "stream closed" IOException and the call aborts. The fix is to flush the OutputStreamWriter first and close the BufferedWriter after it. The close of the OutputStreamWriter that follows is then a second close, which should be a no-op. The final flush and close of the raw output stream probably do no harm either, but that still needs a look, depending on what the stream is.

Reordering is the smallest change that keeps the existing shape. Dropping the redundant calls, or using try-with-resources, would be cleaner, but it is more than the bug needs. Any other helpers with the same close-then-flush order should be checked too. I am widening the existing test and renaming it to filesReadBackAsWritten. It writes text containing CJK characters, symbols, a newline and angle brackets with writeFile, reads it back with readFile, and expects the text plus a trailing newline, which is how readFile appears to end lines.